The insert method in CajasModel tracks its result in a one-element boolean array, a pattern normally used for lambdas or inner classes, and none exists here. It reads as odd and adds noise. A plain boolean result with the same behaviour is wanted.

The method builds an INSERT with placeholders and runs it inside a try-with-resources over the connection and PreparedStatement. It holds the outcome in final boolean[] success. The flag becomes true only after executeUpdate and close return, and the method returns success[0] at the end. The catch blocks return false or fall through with the flag still false. The array form suggests the value is captured by a lambda or anonymous class. Nothing in the method does that, so it is just indirection. A plain local boolean, assigned inside the try, works the same way, because ordinary code can reassign a local.

I'll declare boolean success = false, set it to true at the same point, and return it. I'll also shorten the comment so it says only that an exception leaves the flag false. The exception handling stays as it is. So does the ClientesModel logger reference in the catch, which looks out of place but is not part of this cleanup. A test should pin the unchanged contract: a successful insert returns true, and a constraint violation or other SQL failure returns false.